The Tidal "What's New" detail screen misbehaves in several ways. The second tab shows no albums and tapping its entries does nothing, although it should list albums like the third tab. After a pull-to-refresh, a page that was still loading can land in the fresh list and leave a gap or out-of-order items. Tapping a track sometimes starts a different song. Queuing the track list starts partway through instead of at the first track. Pending handler work also fires after the view is gone. All of these should behave correctly.

Everything that branches on currCheckedType treats 0 as playlists and 2 as albums. Anything else falls to the else branch, which is tracks. So the second tab, type 1, goes down the track path. It requests "tracks", clears the track pages on refresh, and on a click looks in the track list, not the albums. The second tab is meant to show albums too. I'll make the refresh clearing, the request-type selection and the click handling all test for 1 or 2. That way both tabs read and write albums and albumPages. A separate albums path just for type 1 is not worth it, because the data, image size and detail fragment are the same.

The paged response handler stores each result in playlistPages, albumPages or trackPages. If the page index already exists it replaces it. Otherwise it appends, and then it rebuilds the flat list from the pages in order. The problem comes with a refresh. The refresh clears the pages, but a request for a later page may still be in flight. When it returns, its page index is larger than the current number of pages. Appending it then puts page N's items at slot 0 or 1 and scrambles the order. The rule I want: if the pages size is less than page, the response predates the clear and is dropped with a break out of the switch case. Equal means it is the next page and gets appended. Greater means it replaces a cached page. I'll add the same guard in all three cases so the types stay consistent.

Track playback builds a list of AlbumInfo from the raw items. Any item that covert2AlbumInfo turns into null is skipped, but the tapped position is still passed unchanged to playAlbumsFrom. Each skipped item before the tapped one shifts the real index down by one, so the wrong track plays. I'll keep a playIndex that starts at position and drops by one for every null conversion at an index below position. Nulls after the tapped item don't matter. Filtering the nulls out later, or passing position unchanged, would not fix the shift. One edge case still needs a look: if the tapped item itself fails to convert, playIndex points at the next valid track, or past the end when nothing follows. I'll check how playAlbumsFrom handles that.

The queue URL comes from TidalUrlBuilder.buildItemsUrl with offset tracks.size() and a page size of 50. That offset means the queue source starts after everything already loaded, not at the beginning, which is why the queue skips the first tracks. It should start at offset 0 and keep the page size of 50. I'll update the comment so it says the queue starts at the first track.

onDestroyView currently just calls super. The handler can still deliver messages or run posted runnables that touch views that no longer exist. Calling removeCallbacksAndMessages(null) first clears everything pending for this fragment's handler.

For tests: the first two tabs should both fill and open albums. A late response for page 2 that arrives after a refresh should be ignored, while pages 0 and 1 still append and replace normally. Tapping a track that comes after one or more unconvertible items should play the tapped track. The queue request should use offset 0 whatever number of tracks is loaded.